The boolean on cache items called "hidden" does not mean hidden. It is true for non-system (user) apps and false for system apps, so every reader has to decode it through comments. Rename it so the name says what it tracks. The size reporting and filtering that depend on it must behave exactly as they do now.

In CacheScanner, each AppCacheItem is flagged from ApplicationInfo.FLAG_SYSTEM: system apps get setHidden(false) and everything else gets setHidden(true). Later, isHidden() decides which argument of listener.scaning receives the cache size. The second slot is used for the true case and the first for the false case. That happens both in the latch callback and in the package-stats callback. The name "hidden" has nothing to do with visibility, and the comments only exist to translate it. I'll rename the field and its accessors in AppCacheItem to userApp, setUserApp and isUserApp, and rewrite the comments to talk about user apps versus system apps.

The rename must not flip any boolean. Every true stays true, every false stays false, and no condition gets negated. Renaming is better than adding a second accessor, which would leave the confusing name in place. Other callers have to move with it: CoreService sets and reads the flag, and MemoryCleanActivity filters on it. A test should pin down that a non-system package reports its size in the second argument of scaning and a system package in the first.